After a user ticks or unticks an individual row in the audience list, the "select all" checkbox stops working. Its tick state still updates to reflect the rows, but tapping it no longer checks or unchecks every row or updates the saved audience selection. The select-all box should keep toggling all rows no matter how many individual rows have been changed before.

Right now the per-row check callback in AudienceFragment syncs the select-all box. It detaches the listener with setOnCheckedChangeListener(null), calls setChecked(allChecked()), and then calls dataManager.updateAudienceSelection(titles). It never puts the listener back. The detach itself is correct, because it stops setChecked from firing the handler and flipping every row. But the handler was only ever created as an anonymous class inline in the setup code. Nothing holds a reference to it, so once it is cleared it is gone for the life of the view. That explains why select-all goes dead after the first row toggle.

My fix is to keep the listener in a field, selectAllListener. I assign it during setup, attach it from the field, and re-attach it right after the setChecked call in the row callback. I am keeping the detach, set, re-attach pattern instead of adding a "suppress" boolean checked inside the handler. The setup code already relies on attaching the listener only after the restoring setChecked, so this stays consistent with it. One thing to check is whether the row callback can fire before setup assigns the field. If it can, re-attaching would attach null, which is no worse than the current behaviour.

A test should toggle one row, then tap select-all, and assert that every row becomes checked and the data manager gets the full selection. It should also assert that the row-driven setChecked does not by itself change any rows.